The user service implementation has drifted from the `SIMUserService` interface. Callbacks for user-info lookups are typed as delivering nullable lists, even though success always hands over a non-null list. `updateUserInfo` only accepts non-null field values and declares a nullable-string callback. Callers such as the helpers that fetch user lists must cope with nulls that never happen.

The implementation should match the tightened interface: non-null list and string results, and field maps that may carry null values. Repository results should be observed in the same style the other services now use.

Right now `fetchUserInfo` takes a `SIMCallBack<List<SIMUserInfo>?>` and `getUserInfoList` takes a `(List<SIMUserInfo>?) -> Unit`. Both already force `it.data!!` on SUCCESS, so the nullable result type promises a null the code never delivers. `updateUserInfo` takes `Map<SIMUserInfoField, Any>` and a `SIMCallBack<String?>`, then builds a `MutableMap<String, Any>` whose values are all `toString()` results anyway. The interface is being tightened alongside other services (friend, team, helpers now pass `SIMCallBack<List<SIMUserInfo>>` and plain `List<String>`). These overrides have to change signature or they stop compiling.

I'll make the list and string generics non-null and let `fields` carry `Any?`. The params map becomes `MutableMap<String, String>`, since every value is already stringified. One edge worth noting: a null field value now becomes the literal "null" through `toString()`. That is what the code does, and I'm not changing that conversion here. Whether `RCUserRepository.updateUserInfo` accepts a `Map<String, String>` probably needs a check. I'll also swap the free-function `observeOnce(liveData) { }` and `observeOnlyOnce(liveData) { }` calls for the extension form, `liveData.observeOnce { }`, matching how the friend service already calls `observeOnlyOnce`. That extension form needs a look to confirm it exists in the utils.

The existing behavior stays as is. Only SUCCESS and ERROR reach the callback in `fetchUserInfo`. `getUserInfoList` stays silent on failure. A success without `bodyMessage` throws before `userInfoChange`. Tests should pin down that a successful fetch delivers the non-null list and that update params are keyed by `field.value` with stringified values.